The goal-tracking monthly overview presenter has two problems. It imports Observer, Transformations, launch and withContext from the app's own com.solrerio package instead of from AndroidX lifecycle and kotlinx.coroutines. Its background work also calls dispatcher(), which does not follow the background-dispatcher naming the other presenters are moving to. The file should follow the same conventions as the sibling presenters so it compiles cleanly and reads consistently.

Today the presenter pulls Observer and Transformations from com.solrerio rather than androidx.lifecycle. It also pulls launch and withContext from com.solrerio rather than kotlinx.coroutines. That probably only resolves if shims exist in that package, and it hides which framework the types belong to. The other presenters changing alongside this one, such as ActivityOverviewMonthPresenter and ActiveTimeDetailPresenter, are switching their Observer and Transformations imports to their AndroidX sources. I follow that rather than inventing a local alias. Only the import lines need to change; call sites like presenterScope().launch and Transformations usage stay the same.

There are two withContext calls that use dispatcher(). One is the chart conversion in the summaries observer, which calls transferSummariesToDetailChart. The other is the currentUser lookup in loadData. The sibling files name the background dispatcher backgroundDispatcher, so I rename both calls to backgroundDispatcher(). I keep this presenter's function-call form because presenterScope() is also called as a function here. I still need to confirm that BasePresenter9 exposes backgroundDispatcher(). Thread placement should be unchanged: heavy work stays off the main thread and setFloatChartData still runs in the launched scope. A test should check that the chart data and the user-based date range are still delivered to the view after emission, ideally with a test dispatcher substituted.